The video activity test launches the screen but never shuts it down, so its player stays alive after the test. The default proxy selector gets restored while that player may still be loading through the test proxy. That can leak network activity into later tests. The activity should be fully torn down before the routing is put back.

Right now the test launches TestVideoActivity with start<TestVideoActivity>() and keeps only the player from the returned activity. Nothing ever pauses, stops or destroys it. The player from R.id.player_view is probably released in the activity's lifecycle callbacks, so it outlives the test. The finally block restores the system ProxySelector while the player may still be fetching media. Its requests could then bypass the test routing, and the lingering activity could disturb later tests.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the controller. The finally block can then drive pause().stop().destroy() before ProxySelector.setDefault(system); that order is the point. Because I no longer go through start, I call AppRun.settle() before reading the player, since start probably did that settling itself. Teardown sits in finally, so it runs even when an assertion fails. The assertions stay as they are: the player has three media items and playWhenReady is true.